When the wrapped base adapter reports item changes, inserts or removals, the sectioned list gets the base positions passed on unchanged. Once any section header sits above the affected rows, the wrong rows are refreshed, animated or removed, and the list can go out of sync with its data. Notifications should land on the rows the user actually sees, taking headers into account, including when an insert brings in new sections with their own headers.

Today the observer registered on the base adapter forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount it receives. The comment above it even admits this lines up only when no header precedes the rows. Every header before a base item shifts its row in this adapter, so any change below the first header hits the wrong rows. The class already has positionToSectionedPosition, so I'll translate through it rather than recompute header offsets by hand.

For changes I map the first and last base positions and notify the span between them, so a header that falls inside the range is included rather than the count being too short. For inserts, I start one past the mapped position of the item just before the insert, and end at the mapped last inserted item. That way the headers of sections that begin inside the inserted block are counted as inserted rows. I need to check what positionToSectionedPosition returns for -1 when inserting at position 0, and whether the section bookkeeping is already updated when these callbacks run, since the mapping depends on it. For removals I map the start position and keep itemCount. Tests should cover an insert into a later section landing at the header-shifted position, an insert that starts a new section and counts its header, a change range that spans a header, and a removal below a header.